The shift-drop screen's types misdescribe its data. The employment list adapter types its business argument as a time-off request. The view model's boolean for responder compliance is called "preview", which hides that it means "this schedule uses the rules engine". A drop request must carry an employment id even when none applies. The types and names should say what the values are, so callers pass the right data.

Today `loadResponderResult` takes a `preview` flag. When it is false, the function returns and caches an empty `ComplianceException2`. Only when it is true does it ask the server for a preview. Callers decide that flag from whether the schedule uses the rules engine, so I am renaming it to `scheduleUsesRuleEngine` and rewording both comments to match. Behaviour does not change. The cache is still keyed by employment id alone, so an empty result stored without the rules engine still answers a later call with it. That needs its own look rather than being hidden by the rename. Any caller that passes `preview =` by name has to be updated.

`requestShiftDrop` currently requires a `String` employment id. Probably a drop can go out without a chosen employee, so the parameter becomes nullable. I need to check what the request builder sends when it is null. `requestingFor`, in turn, stops allowing null values, so observers no longer need a null branch. I have to make sure nothing posts null into it. In the adapter, `setItems` and `buildModels` take a `Business` instead of a `TimeOffRequest`, and the callers must pass the business. A test should pin down three things: with `scheduleUsesRuleEngine` false, no server call happens and an empty result comes back; the cache returns that same result on the next call; and a drop with a null employment id is accepted.